Task models built from the TDL tasks API carry a document title, from the account's documents sync, but nothing about a Chat space. A task that sits in a Chat space or links to one loses the space's name, so screens cannot show where the task lives. The models should carry that space info, named as the account's rooms sync keeps it.

Today the model builder in TDLTasksApi sets documentModel by building a TaskRepository over a TaskActions that wraps only the documents sync's objectLoader, then asking getDocumentInfo for the task's kind. No chatModel is set, so Chat-space info never reaches the model. The sync source now holds a rooms sync next to the documents one, and that rooms sync is refreshed after each TDL sync. So the space names should already be there to read.

I'll mirror the documents line. I build a TaskRepository over a TaskActions that gets the rooms sync's syncState in its third slot and null for the loader, then call getChatInfo with a ComponentView of the task. I don't write a separate lookup here, so this file adds no third copy of the rule for group versus linked chat, which TaskRepository.getChatInfo and the rooms sync's keys already hold. Both lines stay null when syncSource is null. I still need to check that TaskActions reads rooms from that slot. A test should pin a task in a space, a task linking a chat, and a task with neither, and check that the name comes from the synced space.